Several view-binding classes for the bottom sheets, including the redemption-success sheet, look up every child view through `R.ViewIds` instead of the resource ID class that the app's build generates. As a result, these bindings probably do not compile or do not resolve to real IDs, and the sheets cannot be bound. The lookups should use the standard generated view IDs so each binding finds its children by their layout IDs. The fix must keep the same lookup order and the same missing-view behaviour across all affected binding classes.

The `bind` method in this binding walks a labelled `missingId` block. It assigns each child's resource ID to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out to the throw that follows the block. There are twenty lookups, starting at `btn_redeem_ll` and ending at `voucherPeriodTextView`, and the comment at the top says reaching the return means all twenty were found. Every one of those IDs is currently read as `R.ViewIds.<name>`.

The problem is that namespace. Android's resource compiler puts view IDs under the nested `R.id` class. `R.ViewIds` is probably not something the build produces, so every reference either fails to resolve or depends on some hand-written holder that I would need to check. The sibling bindings have the same pattern. Some qualify with `R.ViewIds`, and others import `com.belvarel.soco.R.ViewIds` and write bare `ViewIds.x`. All of them need to point at `R.id` instead.

There are two other options. I could keep a `ViewIds` holder and make it mirror `R.id`, or I could add a `ViewIds` import here so the short form works. I don't want either. A mirror class duplicates generated constants, can drift whenever a layout gains or loses an ID, and adds nothing over what aapt already emits. The other bindings are moving to fully qualified `R.id.<name>` while keeping the plain `com.belvarel.soco.R` import. Using the same form here keeps all the binding classes consistent. This file qualifies through `R` instead of importing `ViewIds` directly, so there is probably no stray import to drop in it. I'll still confirm that when I edit it. In the tooltip and voucher-detail bindings, the `R.ViewIds` import has to go, otherwise it becomes an unresolved import.

The change should be purely a renaming of where each constant comes from. The lookup order, the declared types (`LinearLayout`, `AppCompatImageView`, `TextView`, `ButtonBrandonNew`, `RelativeLayout`, `View`), the null checks and the break targets all stay as they are. Because the order is fixed, the first absent child is still the one reported. Several names, such as `close`, `headerImage`, `ivDot1` and `ivDot2`, also appear in other layouts like the tooltip and voucher bindings. That is fine, because `R.id` is one shared namespace across layouts and a given name maps to one integer. `findChildViewById` still searches only descendants of `rootView`, so sharing an ID across separate layouts causes no cross-binding confusion.

Beyond this file, I need to sweep the rest of the generated-style bindings for any remaining `R.ViewIds` or `ViewIds.` references, including the parts of each `bind` that are below what I'm touching here. Every ID name used must actually exist in the corresponding layout XML. Otherwise `R.id.<name>` won't compile, and that would point to a layout mismatch rather than a binding bug. If a hand-written `ViewIds` holder really does exist somewhere, it may become dead and should probably be removed once nothing references it. That still needs a look.

For tests, the first thing to pin down is that the project compiles with these references. Beyond that, an instrumented or Robolectric test can inflate the redemption-success layout and call `bind` on its root, asserting that it returns a binding whose twenty fields are non-null. A second case should remove one child, say `ivDot2`, and check that `bind` takes the throw path rather than returning. The failure should name the first missing ID in lookup order, not a later one. The same two checks are worth repeating for the voucher and tooltip bindings, since they share the pattern.